The pay request code and its neighbours carry redundant casts and loose typing: a needless Object cast on the request tag, a service lookup held as Object and cast later, a doubled callback interface. We want these cleaned up so the code reads clearly, without changing behaviour.

In PayServiceImpl, the request builder calls setTag((Object) api) when building the HttpRpcRequest. Since setTag probably takes an Object, the explicit cast adds nothing except noise. Dropping it should leave the same tag on the request. The one thing to check is whether setTag has an overload that a bare api argument would now pick instead of the Object version. I need to look at the builder's signatures before I trust that the call resolves the same way.

This fits a wider tidy-up. CashierInitializer holds the DRouter service as ConsInitializer directly instead of as Object cast at use. RpcCallback drops RpcService.Callback from its implements list and keeps only RpcService.RpcCallback, so callers that treat it as a plain Callback probably need a look. No new behaviour is intended. A test should confirm that the rpc request built here still carries api as its tag and that callbacks still reach resultCallback on the main thread.